The ads view model hard-codes numbers that stand for platform constants: the consent status check compares against 3, and the layout measurement passes 0 as the measure-spec mode. Readers have to know what those numbers mean, and the comments are the only hint. Behaviour should stay exactly the same while the code names the real consent status and measure-spec mode it depends on.

The consent mapping turns the incoming `status` into a Mintegral consent flag: only 3 gives 1, everything else, unknown values included, gives 0, and do-not-track follows from that. The 3 is meant to be the "obtained" value from the consent SDK, so I compare against `ConsentInformation.ConsentStatus.OBTAINED` and add the `com.google.android.ump.ConsentInformation` import. I still need to confirm that OBTAINED really is 3 in the consent library version the project uses. If it is not, the switch would change which users count as consenting. The fallback to 0 for any other value stays as it is, and the comment now names OBTAINED instead of the number.

The native ad height measurement calls `View.MeasureSpec.makeMeasureSpec(0, 0)` on both axes. The comment says the intent is unspecified specs so the layout reports its natural height. `View.MeasureSpec.UNSPECIFIED` is 0, so naming it is only a readability change. Neither edit should alter runtime behaviour.

A test for the consent mapping should pin down that OBTAINED gives 1 with do-not-track off. It should also check that the other statuses and an arbitrary unknown integer give 0 with do-not-track on.